The ad gate is copied by hand across the codebase. Every native ad entry point, the interstitial display helper and the splash screen's app-open check each repeat the same two conditions: ads have not been switched off remotely, and consent allows requests. If one copy is missed or gets out of step, one placement could request ads when it shouldn't. There should be one place that answers "may ads be requested right now". Every call site should use it, and each placement should keep its current behaviour.

In NativeAdHelper, every entry point starts with the same guard. It checks `adItem.enabled` (or `preAdItem.enabled`), then `dataRepository.adsDisabled.value == true`, then `dataRepository.canRequestAds()`. After that the paths differ. Some call `onAdFailed`, one goes through `refNativeListener` so the placeholder stays in the container, and the refresh and request-again paths just return. AdDisplayHelper's `allowed` and the splash activity's app-open decision spell out the same pair of checks with `!= true`. The logic is the same everywhere, but it is written six-plus times in two styles. That is how a future edit ends up updating only some of the copies.

I'll add `adsAllowed()` on AdsConfig, the repository class. It returns true when `adsDisabled` does not hold `Boolean.TRUE` and `canRequestAds()` is true. `Boolean.TRUE.equals(...)` matches the Kotlin `== true` semantics, so a null LiveData value still counts as "not disabled". That keeps the startup window before Remote Config answers unchanged. I'm keeping the per-item `enabled` check at each call site, because it belongs to the ad item and not to the global state. I'm also leaving each call site's failure handling as it is. Only the global condition moves, so the fallback-listener path and the silent returns behave as before.

Call sites to update are the six guards in NativeAdHelper, `allowed` in AdDisplayHelper, and the `CallbackDispatcher` argument in the splash activity. A test should check `adsAllowed()` in six states: `adsDisabled` null, false and true, each against `canRequestAds` true and false. It should return true only when ads aren't disabled and consent allows them.